The lock-schedule bottom sheet does not build, so the schedule panel cannot be opened. Several references in it do not resolve from Kotlin: the schedule-activity check import, an unclearly named call that should open the sheet expanded, and the adapter animation setting. The sheet should compile and open fully expanded. Its list should also be fillable by an observer outside the class. It should be created the same way as the other lock bottom sheets, so callers have one consistent pattern and the schedule feature works again.

Right now the sheet imports `isScheduleActiveNow` through `ScheduleCheckKt`. That is a Java-style file-facade path, and Kotlin code does not resolve it. The top-level function lives directly in `com.evdador.timemanager`, so I import it from there. In `onStart` the behavior is set up with `mBehavior.I0(BottomSheetBehavior.STATE_EXPANDED)`. That name is unclear and is not the public API. The intent is to expand the sheet, so I assign `mBehavior.state` instead. The same problem applies to `adapter.setAnimationEnable(true)`: I write it in Kotlin property form as `animationEnable = true`. The adapter library probably exposes it that way, but I still need to confirm it compiles.

The factory is called `create()`. The other lock sheets, such as the fast-lock and white-list sheets, use `newInstance()`, so I rename it to match. Every call site of `create()` still needs a look and an update. `scheduleWithSubList` is private today. I want the schedule observer to be its own class that stores the latest list on the sheet, so the field has to be writable from outside. A setter method would be tighter. A plain public `var` is simpler, and the existing comment still describes its semantics: the list is empty until the first emission, and both the VIP limit and the sort dialog read it.

That empty-before-first-emission window is the edge case I need to keep in mind. If the observer is attached late, or writes somewhere else, the VIP limit and the sort dialog would see zero items. A test should check three things. The sheet opens in the expanded state. After the observer emits, `scheduleWithSubList` holds the emitted list. The VIP-limit and sort paths use that list, not an empty one.